The scanner dialog starts its BLE scan with a bare numeric scan mode, 2, and nobody reading it can tell which mode that means. Replace the magic number with the named platform mode so the intent is readable, and do it in every place that builds these scan settings.

In ScannerDialogFragment, once the location permission is granted, the code builds ScanSettings with ScanSettingsBuilder. It calls setScanMode(2), a 1000 ms report delay and hardware batching turned off. It then starts the scan with a filter on serviceUuid. The 2 only makes sense if you know the platform constants. On Android, SCAN_MODE_LOW_LATENCY is 2, so I pass android.bluetooth.le.ScanSettings.SCAN_MODE_LOW_LATENCY and the value stays the same. I use the fully qualified name because the bare name ScanSettings here refers to the scanner library's own settings class, not the framework one.

The same builder call sits in DeviceListDialogFragment and BleScanThread, so I change those too and keep them consistent. In BleScanner, the literal callback type 1 becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Nothing should behave differently. The only check worth making is that scans still run in low-latency mode and still return batched results about every second.